After a user skips the onboarding for pharmacy 100002, the main shell should show its first-start messages one at a time, in a fixed order: first the App-Sperre prompt, then the tracking consent message once that prompt is dismissed. Today nothing pins this order, so it can regress unnoticed.

StartQueueTest already checks that a first start reaches OnboardingActivity and that finishing the onboarding leads to the main shell. It says nothing about what the shell shows next. The App-Sperre prompt ("Schützen Sie Ihre Gesundheitsdaten mit einer App-Sperre.") and the tracking consent message both compete for the first screen after onboarding. The user should see them in sequence rather than stacked or in a random order. Some of the main-shell code probably has to change so the two come through a queue. I still need to check where each one is triggered today.

The test drives AppRun: choose pharmacy "100002", reach onboarding, click "Überspringen", and assert that the App-Sperre text is visible. It then clicks "Später" and asserts that the consent message is visible. I look the consent text up through AppRun.app.getString(R.string.main_tracking_consent_message) rather than hard-coding it, so wording changes don't break the test. That means importing mobile.wub.de.ModauApotheke.R. Passing AppRun.describe() as the failure message makes a wrong screen easy to diagnose. The second assertion does not check that consent waits until the lock prompt is dismissed.